Creating an XStreamConverter builds its XStream reader right away, in the constructor, even when the converter is never asked to read anything. Constructing a converter should be cheap and hold only the expected class. Reading should still accept only that class and its subclasses.

Right now the constructor calls xStreamFor(cls) and keeps the result in mReader, and createFrom reuses that one instance. So every converter pays for building and configuring an XStream when it is created, and it holds that object for its whole life, whether or not createFrom is ever called. I want the converter to keep only the Class<?> it was given, in mType, and to call xStreamFor(mType) inside createFrom when it is needed. The no-argument constructor still passes Object.class, so its behaviour stays the same.

I could instead cache the reader lazily in a field. That brings back the long-lived XStream and needs care if several threads share one converter. Building per call is simpler, at the cost of repeating the setup on each read. Because the reader is now built inside the try, a RuntimeException from xStreamFor is also wrapped in TypeConversionException, not thrown out of the constructor. Tests should check two things. Constructing a converter does no XStream work. createFrom still reads instances of the class and its subclasses, and it still turns bad XML into a TypeConversionException.